In NavScreenContent's `d` override, the parameters are called `obj` and `obj2`. That tells a reader nothing about what each one carries, and the doc comment repeats the vague names. I want names that say one is the composer and the other is the changed bits, so the cast contract is obvious at a glance.

Right now `d(obj, obj2)` casts `obj` to `K.o_2` as the composer. It casts `obj2` to `Number` and takes `intValue()` as the changed bits. The doc comment says the same thing in terms of `obj` and `obj2`. The body already binds these to well-named locals, `composer` and `changed`, so the problem is only at the signature and in the comment. Anyone reading the javadoc or calling the method has to infer which argument is which from the casts.

I'll rename the parameters to `composerArg` and `changedArg`. Reusing `composer` and `changed` would clash with the existing locals. Dropping the locals and casting inline at each use would touch much more of the switch for no gain. I'll update the doc comment to use the new names. Behaviour doesn't change: the casts, their order, the `ClassCastException` on wrong types, and the unit return all stay as they are. Parameter names aren't part of the override contract with `k3.e_2`, so callers need no edits. Nothing new needs testing beyond confirming that the existing branches still compile and run the same way.